The creep tile dialog no longer compiles after the map, treasure and player request classes were moved into new packages. The texture's side letter now lives in a field with a different name. Update the dialog so it builds against the relocated classes. It should still show the creep tile animation over the right background, alternating between the "1" and "2" frames as before.

Right now CreepPanel imports CreepAttackRequest, CreepDropData, CreepTile and TreasureItem from app.game.client.data.net.map, and PlayerInfo from app.net.game. Those classes now live elsewhere. CreepTile is in app.image.request.field. CreepAttackRequest and CreepDropData are in app.game.client.image.request.field. TreasureItem is in app.image.request.item and PlayerInfo in app.game.client.image.request.game. CreepBuff stays in app.game.client.data.net.map, and the new CreepTile still uses it, so that import does not change. I point the imports at the new packages. I don't add compatibility shims in the old packages, because other callers such as MapView are already moving to the new locations.

The tile texture object no longer has a side field. Its equivalent is now called direction, so both playAnimationWithBackground calls have to use it. One is in setup, which appends "1". The other is in the update path, which appends rand ("1" or "2"). The fallbacks without a texture keep using "a1" and "a" + rand. The comment about "side plus 1" describes the same value, so the behaviour should not change. Before relying on this, I still need to check that direction holds the same letter that side held. A test or manual check should confirm that a creep with a texture picks background direction+"1" and then alternates correctly. I also need to confirm that the field names CreepPanel reads on the moved CreepTile and CreepDropData, such as animationId, name and items, still exist.